The app shows no description for a series, even though the provider's series-info reply carries one. Series loaded from an Xtream-style playlist should expose that plot text, so a detail screen can describe the series to the user.

SeriesRepository.loadSeasons calls get_series_info, keeps only the episodes map, and turns it into seasons that are cached per seriesId. The series' own info block in that reply is dropped, because XtreamSeriesInfo only models episodes. So I first give it a nullable info object with a nullable plot field. Both default to null, so replies that lack them still parse. Then, once the request succeeds, I store the plot in the repository. I key it by the full seriesId, the same id callers pass in.

I keep plots in a separate ConcurrentHashMap and not in the Season list or the mutex-guarded cache. The lock covers only the cache, and concurrent fetches may write at once. I also don't want to change the return type of loadSeasons for existing callers. I skip blank plots with ifBlank so an empty string is never stored. Plots stay when the LRU cache evicts seasons, and the map is unbounded. That probably needs a look later. A test should check that a reply with a plot fills plots[seriesId], that a blank or missing plot leaves no entry, and that a failed request returns an empty list and records nothing.